DetailSetupAction in the journey detail screen still points at opaque helper types: it implements ps.a_2, reports a missing binding through qs.k_2.l, and returns a0_2.a as its result. Nobody reading it can tell that it is a no-argument callback returning Unit that fails with an uninitialized-property error. I want it written against the standard Kotlin types and intrinsics, so its contract reads plainly and matches the neighbouring chart and folder actions now being cleaned up the same way. Behaviour must not change.

Right now DetailSetupAction dispatches on kind. For kind 0 it reads the fragment's binding twice and adds two tabs to goalChartCard, labelled String.valueOf(360) and String.valueOf(361), with ContactListMapper(29) and MultiActionFunction(0) as handlers. It then returns a0_2.a. If the binding is null at either read, it calls qs.k_2.l("binding") and throws null. Per the class comment, other kinds return the locale read from the fragment's preferences. The interface ps.a_2, the helper qs.k_2.l and the value a0_2.a are unclear names, but how they are used points to a zero-argument function, the uninitialized-property exception, and Unit's singleton.

So I name them directly. The class implements kotlin.jvm.functions.Function0, the null-binding branches call Intrinsics.throwUninitializedPropertyAccessException("binding"), and kind 0 returns Unit.INSTANCE. The a0_2 import becomes kotlin.Unit. I leave the trailing "throw null" in place after each throw call. The compiler still needs it for flow analysis, and removing it would change control flow for no gain. Handing this to a wrapper or a new helper would only add another layer of indirection. The point is that readers see the real types.

ChartSetupAction, FolderSelectHandler and MultiActionFunction already carry the same renaming, and I should check other callers of ps.a_2 and a0_2.a too. Once everything implements Function0 and Function1, the invoke signatures have to match. A test should pin down four things: kind 0 adds tabs "360" and "361" to goalChartCard, kind 0 returns Unit.INSTANCE, a null binding raises UninitializedPropertyAccessException mentioning "binding", and non-zero kinds still return the preference locale.